Guest auto-login never works on a fresh start. The check for whether a stored guest can be auto-logged-in says no until someone has already logged in, which is exactly when auto-login is needed. Returning guests should be offered auto-login straight away.

Right now `isAutoLoginAvailable` returns false whenever `GlobalState.isLoggedIn()` is false, before it looks at `is_autologin`, `isGuest` and whether `getValidUser` finds a stored user. In the existing guest test this goes unnoticed: the check runs right after `guestLogin()`, while the process still counts as logged in. At a real cold start nobody is logged in, so the check always fails and `autoLogin` is never offered. I am dropping that logged-in guard in `AccountManager` and keeping the three remaining conditions, since a stored valid guest is the real requirement.

The test needs to model the next start. After the guest login, I set `GlobalState.loggedIn` to false and `GlobalState.currentUser` to null, probably what `isLoggedIn()` reads, and then assert that `isAutoLoginAvailable(context)` is still true. The existing `autoLogin` call that follows then checks that the stored user really signs in again from that state.